Several private identifiers in the checklist question mapper contain typos: chekinSegmentTitle, chekoutSegmentTitle and endterTextHint. The same kind of misspelling shows up in the checklist details fragment and in a fragment-replacement helper. The names make the code harder to read and harder to search, and the errors tend to get copied into new code. The wanted outcome is correctly spelled names everywhere, with no change in behaviour, strings or UI.

In NChecklistQuestionUiMapper, three private vals have misspelled names. Two hold the check-in and check-out section titles read from R.string.checkin_segment and R.string.checkout_segment. The third, endterTextHint, holds the R.string.enter_text_hint placeholder. That placeholder is used when a question's answer is not required; otherwise the mapper uses answerRequireHint. The two section titles are used only where the mapper adds a Section header in front of a non-empty checkInList or checkOutList. I'm renaming them to checkInSegmentTitle, checkOutSegmentTitle and enterTextHint and updating each reference. The resource IDs stay as they are, so the displayed text does not change. I'm using camel case with capitals on "In" and "Out" because it reads better than a literal fix such as "checkinSegmentTitle".

All three are private, so nothing outside the class can reference them, and the compiler will catch any reference I miss. I'm doing the nearby fixes in the same pass. In the details fragment, renderCurrentCheclistItem becomes renderCurrentChecklistItem and prerareEditableUi becomes prepareEditableUi. The private helper replaceFragmenAllowingStateLoss becomes replaceFragmentAllowingStateLoss, and its callers in that file still need a look. No new test is needed. Existing mapper tests, if there are any, should still show the check-in and check-out headers only when their lists are non-empty, and the hint switching on isAnswerRequired.